The widget configuration and hourly forecast models now use different field names, aligned with the rest of the weather data layer. The three-hour widget provider still reads the old names, so it no longer builds. It should bind exactly what it bound before: the hourly lookup by grid position, each slot's temperature, rain chance, icon and hour label, the widget's text and background colours, and the final update for the right widget id. Nothing visible should change. The other widget providers are being moved to the same names, so all widgets should stay consistent.

The provider reads several fields from the widget info object. It passes gridX and gridY to WeatherDataAccess.getFirstSixHourly, passes textColor and backgroundColor to applySize, and calls manager.updateAppWidget with appWidgetId. For each HourlyForecast slot it reads temperature, rainProbability, time, iconCode and imagePath. Those fields now go by xPos, yPos, fgColor, bgColor and widgetId on the config, and curTemp, rainProb, reportHour, skyStat and rainStat on the hourly model. The sibling providers (all, tomorrow, two, one) are moving to the same config names, so this file has to follow.

This is a mechanical rename, and I keep each call's argument order and meaning intact. I don't add accessors or keep old aliases, because the other providers read the fields directly as well. The one place that needs real care is the icon call. WeatherIcons.setWidgetIconByCode takes skyStat and rainStat where it used to take iconCode and imagePath, and the tomorrow widget still passes an IconInfo's code and imagePath to the same method. So I should confirm the sky and rain status really are what that method expects in those two positions, and not just trust the new names. The format string "%d°/ %s%%" and the night check from the slot's own hour stay as they are. The existing behaviour stays too: a null rain value prints as "null", and the widget update still runs after a caught exception.

It builds once the model classes and the other providers agree on the new names, and I still need a look for any other readers of the old fields. A test should pin one slot: rounded temperature 13 with rain "30" should give "13°/ 30%". It should also check the hour label and night flag come from reportHour, and that updateAppWidget gets the config's widgetId.